The account, billing, conversation-sync and voice-settings helpers on VoiceChatViewModel no longer build. The view model and its UI state were reshaped alongside the checkout launcher and the Windows/SmartThings helpers, but these helpers still use the old names: isBusy, error, status, context, conversationTitle, localVoiceSettings, allowInterruptions, loadVoiceSettings and save. Until they match, the app does not compile and none of these flows can run. They should work against the current view model and state exactly as they did before: the same messages, the same busy handling, and the same settings merge and voice auto-start rule.

These extension functions are internal suspend functions on VoiceChatViewModel. They reach straight into _uiState, chatRepository, settingsStore and the Android context. openStripeAccountManagement, refreshAccountAcrossDevices and requestVipRefill each set a busy flag, clear the error, post a status line, call the repository through runOnIo, and on failure hand off to showError. refreshPaymentList and refreshInvoiceList only clear busy and store their lists. syncConversation replaces messages only when nothing is pending and either the conversation identity changed or the server has at least as many messages as are rendered. loadVoiceSettings merges server values over the local baseline, persists the result, and may start voice.

These functions broke because the class they extend changed shape. It is now a plain AndroidViewModel with public chatRepository, settingsStore, _uiState and pendingMessages. The state it holds is AssistantState, constructed with settings = settingsStore.loadSettings(). The sibling helpers already use busy, errorMessage and notice, and the checkout launcher opens its intent through viewModel.appContext. This file still uses the old vocabulary, so every reference to isBusy, error, status, context, localVoiceSettings and conversationTitle fails to resolve.

I will rename each use to the current member and leave the logic alone. isBusy becomes busy, error becomes errorMessage, and status becomes notice, because notice is what the siblings use for user-facing confirmations; voiceStatus is for voice progress. context becomes appContext in both the startActivity call and the RECORD_AUDIO permission check. localVoiceSettings becomes settings, and allowInterruptions becomes interruptions inside the merge. On the repository and store side I will call fetchSettings and saveSettings. That matches the loadSettings call the view model already uses on the store. I still need to confirm that fetchSettings on the repository returns the same JSONObject with a "values" child. The alternative would be compatibility aliases or getters carrying the old names, which would keep two vocabularies alive. The other helpers were moved to the new names outright, so I will do the same here.

The sync condition needs care. The title comparison becomes a comparison of conversationId against activeTitle, and the copy writes activeTitle into conversationId. The local is still called activeTitle. I need to check what it actually holds before relying on the "identity changed" branch, because an id compared against a title would trigger a replace on nearly every sync. The comment above that condition still talks about the title changing, so it needs another look too. The pendingMessages.isEmpty() guard and the serverMessages.size >= renderedCount bound stay exactly as they are.

Some things must not change. The exact notice strings stay the same. The list refreshers still have no onFailure. The JSON keys stay the same: "allow_interruptions", "auto_voice_handover", "voice_speed", "theme" and "personality". The "has key, else baseline" fallbacks stay the same. Voice still auto-starts only when autoVoiceHandover is on and the permission is granted. The error path keeps using showError, which the siblings still reference as well. Other parts of this file, such as refreshAccountSummary and the tail of loadVoiceSettings that starts voice, probably need the same renames. I will sweep the whole file and not just the spots the compiler flags first.

Tests should pin down the following. After each action, busy ends false and the matching notice text is set. errorMessage is cleared when an action starts. A failure routes to showError. loadVoiceSettings keeps baseline values for missing keys, persists through the store, and updates settings in state. Voice does not start when RECORD_AUDIO is not granted. For syncConversation, server messages never replace the list while pendingMessages is non-empty, and a shorter server list does not overwrite a longer rendered one.